In the dataset file data broker, several local variables follow the underscore-prefix convention that the class uses for fields. Examples are _row, _executor and _action. Two writer methods also hold an OutputStream in a variable called inputStream, which is declared on one line and set to null on the next. A reader can easily mistake these locals for fields, or think a writer is reading. I want the locals named plainly and accurately, with each stream declared and initialized in one statement, so the file is easier to follow. Behavior must not change.

The class uses a leading underscore for instance fields, such as _result, _compileInfo, _dataFile and _datasetFiles. Several method-local variables use the same prefix. The row created in the row handler is final Row _row, and an anonymous element handler reads it to find a nested child dataset. The operation and store paths each declare WorkflowExecutor _executor. The store path switches on CommitAction _action. Inside those methods the locals look like fields, so a reader has to check where each name is declared before trusting what it refers to.

The worse problem is in serializeDataset and createEmptyDatasetFile. Both hold the result of getOutputStream() in a variable named inputStream. That variable is declared as an OutputStream with no initializer and assigned null on the following line. The finally block then closes "inputStream", which reads like the wrong stream being released. The reader method has the same split declaration, though its InputStream is correctly named.

My fix is purely a rename. _row becomes row, _executor becomes executor, and _action becomes action. The mis-named output streams become outputStream, declared as OutputStream outputStream = null. The InputStream in the reader keeps its name but becomes a single InputStream inputStream = null. I am not changing any logic. The create, write and close order in the try and finally blocks stays the same. The delete-then-create in serializeDataset stays the same. The exception messages keep their text and only use the renamed variable.

A few details need care. row is captured by the anonymous Utils.ElementHandler, so it has to stay final. The anonymous class still uses _result.setField, and the comment above it explains why that writes into this row, so the rename must not touch _result. I also need to check that the new names do not shadow anything. In the store path, a parameter or outer local named row already exists: commitRow is derived from it through InterfaceQuery.queryInterface(row, ...). That means the new name action is safe there, but I would not choose row for anything in that method. The row-handler rename is in a different method, where I still need to confirm no enclosing row variable exists. The new executor names are also used in the calls to makeBoundParameters and runWorkflow. Every use of each variable has to follow the rename, or the code will not compile. The compiler will catch any use I miss.

The same cleanup is worth doing in the SOAP broker alongside this one, because it has the same pattern. Its locals include _brokerName, _endpoint, _soapClient and _targetOperation. Renaming them gives both brokers one convention: underscores mark fields only. The _endpoint rename needs a distinct name, endpointUrl, because a String local named endpoint already exists there.

Since nothing should change in behavior, the existing tests should pass unchanged. The behavior worth pinning down is a round trip. Saving a dataset with nested child datasets and reading it back should give the same rows and child rows. createEmptyDatasetFile should still produce a readable empty backing-dataset. Calling a store operation without required parameters should still produce the "called without required parameters" message.